When a long list of dictation word rows is scrolled, recycled rows keep showing the previous row's word and recording. Saving can then store wrong or shared recordings. Each row should show, play and save only its own word and recording, including rows reached by scrolling.

Today a MyRecorder gets its file path once, in init(), and keeps it for the rest of its life. Row views in the question list are recycled, but onBindViewHolder in QuestionAdapter is empty. So a recorder that scrolls into a new position still points at the earlier row's file, and its play button still reflects that row's state. A new recording for the new row then overwrites the old row's audio, and two words can end up saving the same path. I'll give MyRecorder a public setRecording(path) that the adapter calls while binding. With a saved path, it sets hasRecording and shows the play button. With null, it clears hasRecording, picks a fresh file (a random UUID plus .3gp in the files dir), and makes play INVISIBLE. I'd rather rebind the existing recorder than build a new one per bind, since that keeps its listener and views.

In the adapter, the bind also has to restore the row's text. That setText must not be read as typing, so the holder needs a binding guard. The test should add many rows, record several, and scroll. Then it should check that a recycled row is blank with play hidden, and that every saved word has a distinct path.